The payment-hold toggle builds its request maps through a local `MapFactory` helper. Other code, such as `Utils4.singletonMap` and `EntryBuilder`, relies on the same helper. The project wants these map constructions to go through the standard Kotlin collections API, so map building is uniform across files and no longer tied to the ad-hoc helper. The toggle must keep sending the same payload as today.

Today `PaymentHoldUpdateAction` has two branches that do the same work. Each reads the user's `PaymentDetail` and computes the negation of `getOnHoldByUser()`. It then builds `{on_hold_by_user: newValue}`, wraps it as `{payment_detail: ...}` using `MapFactory.mapOf` with a single `Pair`, and passes the result to `viewModel.updateTorrofen`. The fault is not in behaviour but in the dependency. `MapFactory` duplicates what `kotlin.collections.MapsKt` already provides, and sibling files are moving off it too: `Utils4.singletonMap` and the `mapCapacity` calls in `EntryBuilder`.

I'll add an import of `kotlin.collections.MapsKt` and point all four `mapOf` calls at it. I'm not rewriting them as hand-built `HashMap`s, because the single-pair `mapOf` keeps the call sites nearly identical and matches what the other files do. The nesting, the key strings and the toggle logic stay exactly as they are. Whether `MapFactory` still has other callers needs a look before anyone deletes it. A test should trigger the action with `onHoldByUser` false and then true. It should check that `updateTorrofen` receives `payment_detail` mapping to `on_hold_by_user` with the opposite value, in both branches.